The custom tab login handler has fields and helpers whose names describe the wrong thing. The field holding the validated redirect URL is called `codeChallenge`. The cached Chrome package name is called `codeVerifier`, and so is its getter. A comment says a "code challenge" gates the flow. This reads as if the handler does PKCE when it does not, and it confuses anyone maintaining or reviewing the login flow. Please rename these, along with a few opaque locals such as `errc` and `outcome`, so the names match what the values actually hold. Behaviour must not change.

In the constructor, the handler sets `codeChallenge` to the result of `CustomTabUtils.getValidRedirectURI(getRedirectUri())`. `getRedirectUrl()` returns that value, and `tryAuthorize` returns 0 early when it is empty. A separate field, `codeVerifier`, is lazily filled by `getCodeVerifier()` from `CustomTabUtils.getChromePackage()`, and that value goes into the intent as `EXTRA_CHROME_PACKAGE`. Neither value has anything to do with an OAuth code challenge or verifier. The names are simply wrong, and the comment in `tryAuthorize` repeats the wrong idea.

The cost is confusion, not a runtime fault. A reader would reasonably go looking for a hashed verifier sent with the token request, or worry that the "challenge" is a URL. I want the names to say what the code does. `codeChallenge` becomes `expectedRedirectUrl`, because it is the redirect URL the flow expects back and it is what `getRedirectUrl()` already exposes. `codeVerifier` becomes `chromePackage`, and its getter becomes `getChromePackage()`, which lines up with the intent extra it feeds. The comment changes to say the flow is skipped without a valid redirect URL.

While I am here I also rename two locals that don't explain themselves. In the error branch of the redirect handling, `errc` becomes `requestError`. In `onActivityResult`, `outcome` is really the login client's pending request, so it becomes `pendingRequest`. The old name suggested a result, not the request being completed.

I considered going further and introducing real PKCE, since the old names hint that someone expected it. That would change the protocol and the parameters sent, which is a separate piece of work well beyond a naming fix. The other option was to leave the fields alone and add explanatory comments. But comments next to misleading identifiers still leave every call site misleading, so renaming is cleaner.

The getter is private, so its new name `getChromePackage()` collides with nothing in the class. It only mirrors the static `CustomTabUtils.getChromePackage()`, which it calls with the class qualifier, so the call resolves correctly. Both fields are private. `getRedirectUrl()` and the protected methods keep their signatures, so subclasses and other callers should be unaffected, though a quick search for the old names is worthwhile in case reflection or tests touch them. The lazy caching, the empty-string default, and the null check all stay exactly as they are.

Since this is purely a rename, existing tests should pass unchanged. Still, they are worth pinning down. `tryAuthorize` should return 0 when the validated redirect URL is empty. `getRedirectUrl()` should return the value from `getValidRedirectURI`. The launched intent should carry the package from `CustomTabUtils.getChromePackage()` under `EXTRA_CHROME_PACKAGE`. `onActivityResult` should complete the pending request with a cancellation when the result is not OK. Error redirects other than code 4201 should still produce a `FacebookServiceException` carrying the code and message.